Undoing a change to a text object's colour leaves the new colour in place, because undo only brings back the paragraphs. After undo, the text should show its earlier colour (even when it had none), and redo should apply the change again.

Right now ChangeCommandBase.captureState only calls captureFormat, which stores the paragraphs in savedText. revert clears the TextContent and reads those saved bytes back. The text object's own colour lives outside the paragraphs, so a ChangeTextColourCommand has nothing to restore on undo. The fix that fits this base class is to also save getTarget().getTextColour() in captureState and to call setTextColour with it in revert. I could keep the colour only in the colour command, but the base class already owns the capture/revert pair. Storing it there costs one field, and it also covers any other command that happens to touch the colour.

The saved value can be null when the text has no colour of its own. revert has to pass null back as it is, not skip it. The test creates the command with ChangeTextColourCommand.create(report, text, Color.red, true) and runs it through report.execute. It then checks that runUndo leaves getTextColour() null and that runRedo brings back Color.red. It should be added to the existing TextEditCommandsTest flow, and the class comment should be updated to say it covers colour.